Querying stored mediation configs leaks the database cursor: it is never closed, whether parsing finishes normally or throws partway through. With repeated queries these open cursors can pile up and exhaust resources. The cursor should always be released once the configs are read.

Right now parseConfigs declares the Cursor as a final local inside the try block, runs dao.query on "unionmediationconfig", and iterates with moveToFirst and a do-loop that builds MediationConfig objects. Nothing ever calls close on it. The catch block swallows any exception, so a failure in MediationConfigFactory.create or elsewhere also leaves the cursor open. The early return path when dao is null never obtains a cursor, so that path is fine.

I'll move the declaration above the try as a nullable local. Then I'll assign it where the query runs and close it in a finally block guarded by a null check, because dao.query may return null. I'd rather not close it only after the loop: the swallowed exceptions mean that path can be skipped. A test should confirm close is called once after a normal read, after a parse exception mid-loop, and that a null cursor or null dao causes no error.